Many activities pass the toolbar to Func.set_title_to_actionbar with redundant explicit (Toolbar) casts and unneeded Toolbar imports. Some also pass visibility as bare numbers like 8 and 0. This clutters the code and hides intent. The calls should be clean and readable, and behaviour must not change.

In the Notifications screen, onCreate picks a title from key ("Notification" when key is 1, "Pause Donation" otherwise). It calls Func.set_title_to_actionbar with (Toolbar) findViewById(R.id.toolbar). The only reason androidx.appcompat.widget.Toolbar is imported here is that cast. findViewById is generic, so the target type is inferred from the parameter, and the cast adds nothing. I drop the cast and the import. The View.GONE arguments already use named constants, so they stay. Behaviour should not change. A different view type under R.id.toolbar would still fail at runtime, now at the implicit cast.

The same cleanup applies across sibling activities. Where they pass 8 and 0, I switch to View.GONE and View.VISIBLE, which have those values. I keep the variable toolbar where it is still assigned. Any file that still uses Toolbar elsewhere keeps its import, which probably needs a check in each file. The build compiling, plus both titles showing for key values, is the real test.